When the weather is refreshed repeatedly, the banner ad area probably does not end up holding exactly one visible banner: a fresh banner should replace the previous one. Otherwise ads can stack up or go missing, and users of the free version see a broken ad slot.

The ads test already checks that after the first load the banner is visible and sits inside favoriteLayout.adMobLayout. It never covers what happens when the user refreshes through the action_refresh_actual menu item. A refresh rebuilds the location data, so favoriteLayout.loc becomes a new object. The ad layout is probably repopulated at that point, and it is worth confirming that the old banner is not left behind next to a new one.

I'm extending the existing test rather than writing a new one, because the ad setup and billing state are already in place there. I refresh twice. Each time I wait until loc differs from the captured reference and wdWeatherArrayList is filled, so the check does not run before the reload finishes. The test should then pin three things: adMobLayout has exactly one child, that child is activity.adView, and the banner is still VISIBLE. If the refresh handling adds banners instead of swapping them, the app code will need adjusting too.